The FIDO UAF client code relies on helper types and calls that are hard to read and maintain. Examples are an `encoding.BaseEncodings` class and Gson's `b(Class, String)` call in `AuthenticatorInfoMessage`. Their meaning is unclear, and they do not match the standard Guava and Gson APIs the code is written against. The code should use the standard library APIs directly, with the same JSON parsing and base64 icon decoding behaviour, so it builds against the real dependencies and stays readable.

In `AuthenticatorInfoMessage`, parsing goes through `gson.b(AuthenticatorInfoMessage.class, json)`. The data-URL icon is decoded with `BaseEncodings.BASE64.decode(...)` after the `sDataUrlSchemeIcon` prefix is stripped. I'll switch these to `gson.fromJson(json, AuthenticatorInfoMessage.class)` and `BaseEncoding.base64().decode(...)`. Note that the argument order flips: the JSON string comes first. The existing catch for `IllegalArgumentException` still fits, since Guava's decode throws that on bad input. The log message already names `BaseEncoding.base64().decode`. The JSON exception catch stays as it is.

The same cleanup runs through sibling classes. `AuthenticatorManager` returns an `ImmutableList<AuthenticatorInfo>`. `UafClientOperation` and `ResultNotification` use `base64Url()`, in places with `omitPadding()`. The facet validator uses `InternetDomainName`. `Authenticator` and `DiscoveryData` use `fromJson`. I want to pick the exact alphabet and padding variant per site, so that encoded output is unchanged. Here it is plain base64 with padding, which matches what `AuthenticatorManager` produces when it writes the icon.

A test should round-trip a PNG icon through the data URL and back to a Bitmap. It should check that malformed base64 leaves the icon null instead of throwing. It should also check that invalid JSON surfaces as `IllegalArgumentException`.